On Android R and later, the dialog asking the user to pick a storage folder reappears every time the app starts, even after a folder has been chosen and its permission granted. Once a folder is picked, the app should stop asking at startup.

In DialogAndroidRFragment, once the user picks a tree, I take persistable read and write permission on the uri. I then save it under both "sd_directory" and "lyrics_uri" so reading and writing share one tree, and start the reader. Nothing records that this step is done. LyricList1Activity probably decides whether to show this dialog by checking an "r_perm" preference. That flag is never set here, so the dialog opens again on every start.

The fix is to put "r_perm" as true in the same editor chain before apply(), so the flag is written together with the uri. Setting it in the activity instead would mark success even when the user cancels the picker. A test should check that after a folder is chosen, "r_perm" is true and both uri keys match. It should also check that a cancelled pick leaves the flag unset. I still need to confirm that the activity reads exactly this key.